The calls to DefaultViennaSquircleColors in the condition cell and other screens each label their four colours differently (backgroundColor, bg, iconBasic, squircleColor and so on), and the labels probably don't match the declared parameters. These calls should build cleanly and keep their current colours.

In ConditionCell the squircle colours are passed with the names backgroundColor, backgroundColorActive, foregroundColor and foregroundColorActive. Other call sites use different names for what looks like the same four slots, such as bg/content/bgPressed/contentPressed, iconBasic/bgBasic, or squircleColor/contrastingColor. They can't all match a single constructor, so these named arguments are probably the cause of the breakage. Renaming each call site to whatever the real parameter names are would tie every screen to those names. Passing the four colours positionally, in their existing order, avoids that and matches how SquircleIconModel already takes its trailing null.

The risk is that position now carries the meaning. I still need to check that the constructor's parameter order really is surface, active surface, accent and active icon for this cell, and do the same for every other call site that gets converted. A screenshot or compose test of ConditionCell in its idle and active states should confirm that the pastel bern1 surface and accent colours still land where they did.